The registration email sign-up test presses "#next", "#continueText" and "#nextLabel", the raw placeholders shown for untranslated keys. Those buttons should now show real text ("Next", "Continue"), so the test should press the translated labels. That way it checks the flow users actually see.

In signUpWithEmailSteps the loop picks a gender, a search gender and an intent. Each time it presses a button found by its label, and those labels are currently "#next", "#continueText" and "#nextLabel". The "#key" form is the translator's fallback when a key has no translation. So the test only works while those keys stay untranslated. Elsewhere the paywall test is starting to assert that no text contains "#". The translator test is moving its no-translation example to tk_websiteUrl, probably because tk_skipDialogConfirmButton gains a translation. So these registration keys probably now resolve to "Next" and "Continue", though I still need to confirm that in the translation data.

I will switch the labels to the visible words. That breaks the screen assertions, which test `next` against the old placeholders. Matching on "Next" would be ambiguous now, since two steps share it. So I will key the assertions on the option instead. After "Male" the screen should be RegistrationSelectSearchGenderFragment, and after "Women" it should be RegistrationUserIntentFragment. The final step still ends on TrackingPreferencesInRegFlowFragment.